Comment and reply times are shown on a 12-hour clock with no AM/PM marker. A comment posted at 13:20 UTC therefore looks like it was posted around 1 o'clock at night, and the follows list has the same problem with 17:33 showing as 05:33. Dates and times should be shown as "yyyy-MM-dd HH:mm" on the 24-hour clock, in the device's time zone, so that afternoon posts cannot be mistaken for early-morning ones.

The time views in the comment list, the reply list and the follows list probably format their timestamps with a pattern that uses "hh". That pattern yields hours 01 to 12, and there is no "a" marker to tell morning from afternoon. Every time after noon loses twelve hours to the reader: the follows row expected "2025-12-07 05:33" when the real time is 17:33. I could add an AM/PM marker, but a single 24-hour pattern is shorter and unambiguous. It also keeps every list reading the same way. So the fix is to switch those formatters to "HH" and keep the rest of "yyyy-MM-dd HH:mm" as it is. I still need to look for other adapters that format times the same way, so that no screen keeps the 12-hour form.

The tests must not depend on the time zone of the machine running them. Rather than hard-coding a local string, the comments test should compute the expected text from the epoch seconds, using DateTimeFormatter with "HH" in ZoneId.systemDefault(). The comment's timestamp, 1765200000, is 13:20 UTC, which is past noon. In UTC or any zone up to eleven hours east of it, that makes a 12-hour formatter produce a different string, so the assertion catches it. The reply should be checked the same way at 1765200100, so both adapters are covered. The follows test's expectation becomes 17:33. At midnight the new format shows 00 and at noon it shows 12, which is what a 24-hour clock should do.